The repository class's view-recording and recent-search code calls Firebase through short, unclear names: FirebaseAuth.getInstance().b(), a user type com.google.firebase.auth.t, chained a(false).a(...), and FirebaseInstanceId.e().c(). These don't match the public Firebase SDK API, so the code is hard to read and probably won't build against the published libraries. The calls should use the documented Firebase API, with the same behaviour as today. That means the same signed-in and signed-out branches and the same callbacks receiving the token result.

Today recordView gets the current user through FirebaseAuth.getInstance().b(). When the user is non-null it calls a(false).a(...) with an AuthTokenCallback. When it is null it calls postVideoView straight away with a null token. The recent-search path follows the same pattern and attaches a RecentSearchCallback only when a user exists. Signed-out users never post, and the surrounding catch drops any exceptions. postVideoView reads the instance id through FirebaseInstanceId.e().c(). None of these names say what they do. Matching the nearby code, b() is probably getCurrentUser, a(false) is getIdToken, the second a is addOnCompleteListener, and e().c() is getInstance().getId(). The javadoc on recordView repeats the b() name, so it needs updating too.

I'm mapping each call one-for-one onto the public API rather than restructuring anything. That way behaviour stays exactly as it is: the false flag still means the cached token may be used, the null-user branches are unchanged, and the comment about idToken being sent without the "Bearer " prefix still holds. I'll add a FirebaseUser import to replace the fully qualified t type. The fragments, BaseFragment and VideoPlayerActivity are getting the same renaming in the same change.

AuthTokenCallback and RecentSearchCallback now have to be accepted by addOnCompleteListener. That means they must implement the Tasks OnCompleteListener over GetTokenResult and read isSuccessful and getResult().getToken(). Those classes still need a look. A test should pin down three things: with no signed-in user, recordView posts once with a null token; with a user, the token from the completed task reaches postVideoView; and recent-search posting never happens while signed out.